Two things in the landing page are wrong. Sharing the app uses the MIME type "text/link", which standard share targets don't recognise, so the app may not show up in the chooser. Also, the performance chart's time-per-question line divides by a zero question count. Sharing should work like any plain-text share, and the chart should plot sensibly for exams with no questions.

In LandingPageActivity the share intent's type is set to "text/link". That isn't a registered MIME type, so apps that accept text shares probably don't match it and the chooser may come up nearly empty. The share body is ordinary text with the store link in it, so "text/plain" is the right type. AnalysisActivity sets "text/link" on its report share intent too, so I'll fix it the same way there.

The chart entries for "time_per_question" compute exam.duration.toFloat()/exam.totalQuestion. When totalQuestion is 0 this float division gives Infinity or NaN rather than throwing, and that breaks the chart's axis scaling. I'll guard on totalQuestion > 0 and plot 0f otherwise. That keeps one entry per exam, so the x indexes still line up with mockExams. Filtering those exams out would shift the indexes instead. A test should check that a zero-question exam gives a finite 0 point, and that the share intent's type is "text/plain".